The view-binding classes in the databinding package look up child views through a helper with an unclear name, `a_2.c(id, rootView)` in most files and `ViewLookup.findChildViewById(id, rootView)` in at least one. The helper's name says nothing, and its argument order differs from the standard library call. These classes should use the standard AndroidX view-binding lookup so they read consistently and are easier to maintain.

Each binding's `bind` method sets `id` before each lookup. It fetches the child with `a_2.c`, passing the id first and the root view second, casts it to the expected layout type, and breaks out of the `missingId` block when the result is null. In ActivityStaffPassBinding this covers `pageView1`, `pageView2`, `parentView` and `staffPass_scene_root`. The helper's name is unclear. Its signature takes the id first and the root view second, which is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'm switching to the library call and swapping the arguments at every call site. Keeping a local wrapper would only keep two lookup styles alive. I still need to check that `a_2.c` is a plain child lookup that returns null when nothing is found, so the null checks and the `missingId` flow behave the same after the switch. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than reporting a missing id.

The same edit goes through every sibling binding that imports `a1.a_2` or `a1.ViewLookup`. Some pass `id` and some pass the `R.id` constant directly. Both work unchanged once the argument order is fixed. After that, the `a1` helpers are probably unused, and that needs a look. A test should inflate a layout with one id missing and assert that the exception names that id. It should also check that a complete layout binds every field.